The place manager's marker actions still push add, update and remove straight to the raw Google map. Updates need to go through the manager's map orchestrator, like the rest of the draw path, so marker changes reach the map the same way everywhere.

Today UpdateMarkerAction builds the marker model from the change and calls updateMarker on placeManager.googleMap when a map exists. It then drops the displayed marker from markerCache and re-inserts it so the entry moves to the end of the cache's order. The manager now owns an orchestrator, a GoogleMapOrchestrator, and the sibling add and remove actions are moving to it. Leaving the update on googleMap would split the draw path in two. I switch the call to placeManager.orchestrator?.updateMarker. That probably requires the manager's orchestrator to be internal rather than private.

The update change type is now exported as Update in app.map.marker, so I import it under the old alias and the body stays as it is. With no orchestrator the null-safe call skips the draw, but the cache write still happens, and OnMapReadyAction draws the entry later. A test should pin down three things: the orchestrator receives the update, the cache still reorders the entry to the end, and with a null orchestrator only the cache changes.